The splash image loader occasionally never delivers an image. A request that arrives while a load is moving from the file cache to a web download can be dropped, so its view never gets a bitmap. The per-transform memory caches are also read and written from several threads without coordination. Every request for an image should get the image, even under concurrent loads.

When the file cache misses, the task copies url and transform to locals, detaches its target list starting at targets.next, calls finishTask(this), and only then takes sLock to obtainTask a web task with WebBitmapLoader and putTask it. Between the detach and the lock, another thread can still find this task and add a target to it. That target is not in the detached list, and the web task never learns of it, so it is lost. Moving sLock.lock() to before the detach closes that gap: any target added meanwhile is either already in the list or has to wait until the web task is registered. This way the handoff happens as one step, and I don't need a second pass to look for stragglers. finishTask now runs while the lock is held. I still need to check that sLock is reentrant, probably a ReentrantLock, if finishTask locks it itself, and that the existing unlock still matches.

Separately, getMemoryBitmap and putMemoryBitmap work on a plain HashMap of SoftReferences from worker and caller threads. Making both static synchronized serializes those accesses. A test should race adding a target against a file-cache miss and check that every target receives the bitmap.